In the widget location screen, two things go wrong. When the pager lookup returns nothing, the state stays stuck and no later locate request can run. The city search is also not tied to the presenter's lifecycle, so it can outlive the view. Both should behave correctly.

In WidgetPresenter, the pager subscription only sets loadState to PAGER_LOCATED when a non-null pager arrives. A null pager leaves loadState at PAGER_SET, which the existing comment says blocks any later locate request. The user then sees no pager and cannot retry. The fix is to set loadState to NO_PAGER in the null branch, so the state machine returns to a point where locating can start again. I still call view.showPager(pager) in both cases, as now. The error path of that subscription is separate and probably needs its own look.

searchCity subscribes to repository.searchCities directly and drops the Subscription. If the view goes away mid-search, the callbacks still fire and call view.showSearchError or the success handler on a detached view. The other calls in this presenter use addSubscription from BasePresenter, so I wrap this one the same way. That ties it to the presenter's lifecycle, and I avoid hand-rolled unsubscribe logic. A test should check two things. First, a null pager leaves loadState at NO_PAGER and a following locate request proceeds. Second, detaching the view cancels a pending search.